In the Contemporain class, the counter printed in the "PASSAGE" debug line is named nbrKnownIndividu, but it actually counts passes of the convergence loop, not known individuals. The misleading name makes the debug output and the algorithm harder to follow. It should be named for what it counts, with behaviour unchanged.

The method declares an int counter that starts at 0. Inside the while loop that runs until n0 equals n1, it increments the counter once per iteration and prints it in the "------------------------PASSAGE" debug message. The comment before it explains that when a pass ends with the same value it started with, the loop can exit. So the counter counts passes over listeIndividu. The name nbrKnownIndividu suggests a count of individuals with a known status, which is a different thing, and n0 and n1 are probably closer to that meaning. A reader could easily confuse the two.

I am renaming the counter to nbPassages to match the "PASSAGE" label in the debug message. I am not changing its type, its starting value, or where it is incremented, so the debug output stays identical. The declaration, the increment and the debug concatenation are the only places I need to change. I should still search the method for any other use of the old name before compiling. A pure rename like this needs no new test. Compiling is enough, and the debug text can be compared if needed.